ResourceUtils exposes its lookups under confusing duplicate names. getString2, getDrawable2 and getDimensionPixelOffset2 do the real work, while getDrawable and getDimensionPixelOffset only forward to them, and callers use a mix of both forms. The goal is one plain name per lookup: getString, getDrawable, getDimensionPixelOffset. Every caller, including the exercise-type label drawable, should use that name, so the API is consistent and easier to read.

In this drawable, the init block maps each ExercisesType (fill_in, single_select, mutiple_select, mix, essay, judge) to a label through ResourceUtils.getString2, and any other type gets an empty string. In ResourceUtils, getString2 is the only string lookup; it calls context.getResources().getString(id). For drawables and dimensions there are "2" methods that do the work plus unsuffixed wrappers that forward to them. The suffix adds nothing, so I am folding each pair into a single method with the plain name and keeping the same body. The other route would keep the wrappers and move callers onto them, but that leaves dead indirection, so I drop the extra layer. Behaviour stays the same: the same Resources calls run, and an unknown id still throws Resources.NotFoundException.

Because the "2" names go away, every caller has to be updated in the same change, or the build breaks. Here that means the six label branches; elsewhere it means the many getDimensionPixelOffset2 uses in activities and views. A few other "2" names, such as StandardAccuracyCache.getExaminationPass2 and a scroll listener's onScrollChanged2, get the same cleanup, and I still need to check what else uses them. A test should confirm that each ExercisesType resolves to the same label string as before, and that an unlisted type still gives "".